The discover image grid view asks for two `Scheduler` values, one for API work and one for the main thread. Neither has a qualifier, so both resolve to the same type and nothing tells them apart. The image URL loading can then subscribe and observe on the wrong thread. The view should get its background and main-thread schedulers from the app's shared scheduler source, so each role resolves correctly and consistently. Its members injector must populate that dependency, and must stop populating the old pair of scheduler fields.

Today `DiscoverImageGridView` declares `@Inject Scheduler apiScheduler` and `@Inject Scheduler mainScheduler`, and its `DiscoverImageGridView_MembersInjector` mirrors that. It holds `apiSchedulerProvider` and `mainSchedulerProvider`, both `Provider<Scheduler>`. It takes them as the fourth and fifth arguments to the private constructor and to `create`, asserts they are non-null, and assigns `instance.apiScheduler` and `instance.mainScheduler` from their `get()` calls. Since both fields share one unqualified type, the graph can only bind a single `Scheduler` for them. Whatever gets passed in, the view's `subscribeOn(apiScheduler)` and `observeOn(mainScheduler)` pair has no type-level guarantee of meaning two different threads.

I could add qualifier annotations to the two fields. However, the project already has `RxSchedulerFactory` in `com.galrotro.android.rx.scheduler`, which exposes `api()` and `main()`. Injecting that one object names each role by method instead of by annotation. It keeps the view consistent with a single source of schedulers and probably makes it easier to swap in test schedulers. So the view gets a single `@Inject RxSchedulerFactory rxSchedulerFactory`, and the URL pipeline calls `rxSchedulerFactory.api()` and `rxSchedulerFactory.main()` at subscription time. Resolving the schedulers at subscription time rather than at injection is fine, because the factory is what's stored.

The injector has to match the view exactly, or it won't compile. It needs one `Provider<RxSchedulerFactory>` field, and the constructor and `create` take four providers instead of five. The same assert-then-assign pattern stays, with its note that a null provider fails later at `get()` when assertions are off. The member injection sets `instance.rxSchedulerFactory`. The `rx.Scheduler` import goes away and the factory import comes in. The `api`, `picasso` and `discoverCache` handling stays as it is. Anything that calls `DiscoverImageGridView_MembersInjector.create` with five arguments, probably the component wiring, still needs a look and an update to pass the factory provider. A binding for `RxSchedulerFactory` must exist in the graph, which I should confirm.

A test should check that `injectMembers` assigns `rxSchedulerFactory` from the supplied provider. It should also check that `api`, `picasso` and `discoverCache` are still populated. Finally, when the view loads image URLs, work should subscribe on the factory's `api()` scheduler and deliver on its `main()` scheduler. Supplying a fake factory that returns distinct test schedulers makes that distinction observable.